When the profile list request comes back with no profiles, the patient selection screen crashes instead of showing anything. An account with no profiles should open this screen without error. The loading indicator should be dismissed, the loader state updated, and both the "own profile" list and the other-profiles list shown empty. Nothing should be chosen as the selected profile.

In the profiles-response branch of RxCallbackDispatcher, once the fragment is confirmed added, the code hides loading and pulls the data list from the ListResponse. It then assumes the list has at least one entry. It sets selectedProfile to data.get(0), puts that same element alone into banThanAdapter, calls data.remove(0), and hands the rest to hoSoAdapter. With an empty list, data.get(0) throws on the very first access. That is the crash, and it also means setLoaderState2 and the adapter updates never run.

I want to keep the existing order of operations and just guard the three places that touch index 0 with an emptiness check. I'm choosing that over returning early because an early return would skip setLoaderState2(1, null) and leave the adapters holding stale items. With the guards, an empty response leaves selectedProfile untouched, passes an empty list to banThanAdapter, and passes the empty data to hoSoAdapter. The non-empty behaviour stays the same: three profiles still give one and two. The comment about the empty case has to be updated to match. Whether other code expects selectedProfile to be non-null after loading still needs a look. A test should feed an empty list and assert there is no exception and both adapters are empty. A second test should check that the one-and-two split is unchanged for three profiles.